The station ticket tests prepare a paying user in two different ad-hoc ways. Some flip a local paid switch. Others also fetch the list of payment profiles from the stub backend and take the first id by hand. Other test classes repeat the same steps. We want one shared way to get a logged-in user who can pay, and that way should also give back the payment profile id to book with. The station monitor test should also check that each departure row's line and destination end exactly where the departure time begins.

Right now the station ticket tests set up payment in more than one way. The station purchase test calls Billing.setPaid(true) before buying a zone ticket. The stored-booking test does the same, then parses the GET of pay/v1/my/payment-profiles with JsonParser and takes element 0's id for the booking POST. TicketLibraryTest, ConnectionsTest, TicketPurchaseTest, TripDetailsTest and Car2goTest all repeat some version of this. Car2goTest even does a bare GET of the profiles just so one exists. That is fragile. Each test has to know how a paying user comes about, and they can drift apart.

I am putting this behind one helper, TestSync.paying(). It arranges a user who can pay and returns the payment profile id. Where a test only needs payment to go through, it calls the helper and ignores the result. Where a booking body needs paymentProfileId, it uses the returned string. Returning the id is the point. With it, the stored-booking test and bookHvv no longer each parse the profiles list themselves. I keep login first, then paying, then the PIN PUT where tests already do it that way, but in the stored-booking test and bookHvv paying now comes after the PIN PUT. I still need to check that the helper behaves the same when the same user already has a profile, as in Car2goTest, which creates further methods and profiles afterwards.

In the direct purchase test, the prerequisites screen currently has rows clicked one by one. The login row is expected to open MainActivity with tab_pos 2. After login, row 0 is expected to open PersonalDataActivity and row 1 AddPaymentProfileActivity. I am taking those clicks out. This test should stay about the station flow: item counts, row titles, and the done button leading to PersonalDataActivity and finishing the screen. The login-leads-to-profile-tab check moves to ConnectionsTest, where it now starts ConnectionsActivity and asserts tab_pos 2. Whether each prerequisite row's own navigation is still covered somewhere else needs a look. With the payment row no longer clicked here, the AddPaymentProfileActivity import goes away.

I also want the monitor test to pin down the row layout. Once the adapter has items, tv_monitor_line's right edge on the first row should equal tv_monitor_scheduled_departure's left edge. That states that line and destination fill the space up to the time with no gap or overlap. This relies on Robolectric laying out the RecyclerView child before the assertion. The row(rows, 0) helper already hands back a bound child view for the clicks, so this should hold. If it turns out flaky, it means the row has not been measured.

The other test files move to the helper at the same time: ConnectionsTest.rentBike, TicketPurchaseTest.purchase, the paid half of TripDetailsTest, Car2goTest, and TicketLibraryTest.bookHvv. Some of those files gain checks of their own too. TicketPurchaseTest now calls StationTicketsTest.row on its tickets list, so row has to stay reachable from there. Any Billing and JsonParser imports left unused afterwards should be cleaned up. JsonParser may still be needed where available tickets are parsed.

What the tests should fix in place: the booking POST succeeds with the id that paying() returns. A zone ticket bought at the station still shows. The prerequisites list still has one row logged out and two logged in, with the expected titles. The done button still opens PersonalDataActivity. And the line/time edge alignment holds on the first departure row.